Single-letter and vague local names make a few small helpers hard to read. The local `c` in NoteHonored's `clause` helper is one. Rename such locals to say what they hold, so the intent reads at a glance. Behaviour must stay exactly the same.

In `clause`, the note is trimmed of whitespace and then of dots, commas and semicolons. The result goes in a local called `c`. If it is empty it is returned as is. Otherwise its first character is title-cased with Locale.ROOT when it is lower case. The name `c` reads like a single character, which is confusing right next to the `replaceFirstChar` lambda, whose `it` really is a char. I am renaming it to `trimmed`, because that says what the value is. I am not renaming the function or changing its signature, because callers depend on those. The same kind of cleanup is happening nearby, such as `n` becoming `lowerName` in CategoryPhrasing.

This is only a rename, so the empty-string path and the Locale.ROOT title-casing stay the same. No other code has to change, because the variable is private to the function. Any existing test of `clause` output should still pass without edits. Useful cases are a note that is only punctuation and gives an empty result, and a note like "if forklift." that gives "If forklift".